The rock-paper-scissors hand symbols in N02 are written as Unicode escape sequences, so they can't be read or checked while reading the code. I want them written as the literal characters, the same way the other screens are being done, with no change to what the game shows or does.

In N02 the dice roll that picks a hand for the west and east sides sets Wwke and Weke to escape sequences for the fist, victory hand and raised hand. The same block sets Wwki and Weki to 0, 1 or 2 and bumps gukazu, chokidekazu or painokazu. A reader has to look up the code points to tell which branch is guu, choki or pa. The hands are easy to mix up, because the raised hand's code point sits between the fist and the victory hand. I'll put the glyphs ✊, ✌ and ✋ in directly, since they stand for the same code points. The thresholds westGuu, westTyoki and westPa, the east ones, and the counters stay as they are. N01's labels and N07's radio and info texts are getting the same treatment.

One thing to watch is the source encoding. With literal non-ASCII characters, the build has to read the files as UTF-8. Probably the Gradle or javac settings already do, but I still need to check. A quick check should confirm that each hand string equals its old escape form, and that the N02 hands still match the strings N07 shows.